On the day course screen, when the network drops after the first load, pulling to refresh or scrolling to load more only shows a "load failed" toast. The refresh header and the load-more footer stay stuck spinning. Also, the "no course" placeholder sometimes fails to appear because the list stays visible over it. Both indicators should reset and the empty state should show properly.

When a refresh is triggered, the no-network branch for a non-first load only calls DialogMessage.showToast. mCoursePfl never gets refreshComplete, so the pull-to-refresh header keeps its loading state. onLoadMore has the same gap. Without a connection it shows the toast but never tells mCourseLmLvc that loading finished, so the footer probably stays in "loading" and may block further load-more attempts. The fix is to end each indicator in its early-return branch. Calling refreshComplete and loadMoreFinish(false, true) there, marking the list as not empty with more still available, matches the fact that nothing was fetched and a retry should still be allowed. Resetting only in the shared result handler would not help, because these branches never reach it.

showNoDataLayout fills mLayoutContainer with the empty view but never changes visibility. If the container was hidden or mCourseLv was showing, the placeholder stays invisible. I'll show the container and hide mCourseLv there. Whatever path shows data again probably has to reverse this, so that needs a check. A test should cut the network after the first load, then refresh and load more and assert that both indicators stop, and check that an empty response shows the placeholder.